The preview-mode screens for course activities are out of step with the shared pieces they use. The activity view model's course extras, title, navigation flag and engagement state are reached in different ways across screens. The assessments destination's navigation argument has a new name, and the common WGU button now uses one set of parameter names. The preview layouts in this file need to match these conventions so they build again and behave as before, and so future edits don't have to reconcile several styles.

In this file, noPassedPreviewMode and canStartPreviewMode each pass an isActiveOrPassed value into previewNavigation. They get it by calling getCourseActivityExtras() on the activity view model, then the isActiveOrPassed() function on the extras, and fall back to false when the extras are missing. canStartPreviewMode also builds a GenericWGUButton with title, titleColor and onButtonClick. previewNavigation sends the value to the assessments screen through a directions argument named isActiveOrPassed. Other screens, such as FragmentCosB, FragmentTips and FragmentAnnouncements, are being moved to read courseActivityExtras, navigateTo, studentEngagementState and courseTitle as properties. FragmentAssessmentAttempts already reads courseActivityExtras that way. StartCourseComponent is moving its buttons to label and contentColor. This file has to follow, or it stops compiling.

The change is a rename only. I read the extras as a property and isActiveOrPassed as a property on them, and I keep the `?: false` fallback so null extras still open assessments with false. The button takes label, contentColor and action. The click still calls startCourseComponent(), and the background colour and string resource stay the same. For navigation, the generated FragmentCosBDirections call takes isActive. I pass the same isActiveOrPassed value into it and don't rename the local parameter, so the composable's signature stays stable for its callers.

I still need to check a few things. The navigation graph argument must really be named isActive now. The assessments fragment must read it under that name. The extras type must expose isActiveOrPassed as a property. A test should confirm three things: null extras lead to navigation with false, an active extras object passes true through to the assessments arguments, and tapping the start button still triggers startCourseComponent.